The tracking return binding resolves its layout, view and binding-variable ids through the helper classes in the `tracking` package, not through the module's own generated resource and binding classes. The other data-binding implementations in the module are moving to the `kerry.express.th.mobile.tracking` R and BR classes. This one should do the same, so every binding resolves ids from one source and the helper holders can eventually go.

Today `TrackingReturnBindingImpl` imports `tracking.BindingVariables`, `tracking.LayoutIds` and `tracking.ViewIds`. Its static block registers the `tnt_item_tracking_return_inner` include at root index 0 into slot 1 using `LayoutIds.trackingReturnInner`, and it maps `ViewIds.recyclerView` to slot 2. `onReturnInnerChanged` marks the binding dirty (bit 0x1) only when `fieldId` equals `BindingVariables.all`, and returns false for any other field id. The sibling bindings, such as `TrackingDetailBindingImpl`, `SmallPageBindingImpl` and `SearchFormBinding`, are switching to `kerry.express.th.mobile.tracking.R` and `BR` in the same way. Leaving this one on the helper classes would split id resolution across two sources.

I will do a straight substitution: `R.layout.trackingReturnInner`, `R.id.recyclerView` and `BR.all`. I will not remap slots or touch the include structure, because the slot numbers have to keep matching the constructor's casts. I need to check that R actually defines `trackingReturnInner` and `recyclerView` under those names, and that BR exposes `all` rather than `_all`, since `SmallPageBindingImpl` uses `BR._all`. A compile of the module is the main check. A test should confirm that an all-fields notification from the inner binding still sets the dirty flag and that other field ids still return false.